The view bindings and adapters look up their view and layout IDs through separate holder classes, `res.ViewIds`, `res.LayoutIds`, `ee.ViewIds` and `ee.LayoutIds`, and not through the app's generated resource class. There are two parallel sources for the same IDs, so those classes have to be kept in step with the actual layouts. If they drift, a lookup can return the wrong view or fail at bind time. Every such reference should take its IDs directly from the app's own resource class, so there is one authoritative source.

The action-row binding resolves twelve child views inside a labeled `missingId` block: three ImageViews, three LinearLayout rows and six TextViews. Each step sets `id` from a `ViewIds` constant, looks the view up with `b_2.a(rootView, id)`, and breaks out on the first null so the code after the block can report which ID was missing. The lookup and null-check flow is fine. What bothers me is where the integers come from, a `res.ViewIds` class and not the app's generated `R`. Other bindings and adapters use the same pattern with `res.*` or `ee.*` holders, so the same ID exists in more than one place and can go out of sync.

The fix is to import `com.MelnoVel.app.R` and use `R.id.*` for views and `R.layout.*` for layouts. I'm keeping the field names as they are, `action_icon_one`, `action_row_two`, `action_label_six` and the rest, because they should match the layout XML IDs. I could instead regenerate or re-sync the holder classes, but that keeps the duplication I want to get rid of. I'm also leaving `b_2.a` and the labeled-break structure alone, since only the source of the IDs is wrong.

This has to happen across all the related files together: this binding, `ListBinding`, `FrameOverlayBinding`, `SingleTextBinding`, `SvgaOnlyBinding`, `ToggleBinding`, the recycler bindings, the adapters and `TurnTableWebView`, which also needs `R.layout.turnTableWeb`. Several of those imported `ee.ViewIds` and others imported `res.ViewIds`, so both packages are affected. Every referenced name must actually exist in the app's resources, or the build breaks. The last three label IDs, `action_label_four` through `action_label_six`, probably deserve a check against the layout. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project for any other users first.

For tests, inflating this layout and binding it should produce all twelve views without throwing. Removing one ID from a test layout should make the error report name that resource, which confirms that `id` still carries the missing view's value out of the block.